Our model classes, including ShoppingListItem, mark their UI-only fields with an annotation whose name and package are unclear. It is hard to tell whether the Firebase Realtime Database mapper actually honours it. Click handlers, runnables and sort type should never be written to or read from the database. A Handler or Runnable in particular cannot be stored sensibly. The models should state this exclusion in a form the Firebase mapper is documented to respect and that a reader recognises at once.

ShoppingListItem keeps three fields that only matter on screen: clickHandler, clickRunnable and sortType. Each field and each of its public getters and setters carries the i_2 annotation, imported from b.e.c.s. The name says nothing about its purpose. Whether the Firebase mapper treats it as an exclusion marker depends on where it resolves, and the code alone does not settle that. If the mapper does not honour it, getClickHandler and getClickRunnable become bean properties. Serialising the item would then try to walk a Handler and a Runnable, and sortType would leak into the stored data.

I want Firebase's own Exclude annotation from com.google.firebase.database, placed everywhere i_2 sits now. Because the mapper inspects both fields and accessors, the marker has to stay on both. Dropping the getters and setters instead would break callers that set up click behaviour and sorting. The same swap belongs in UserProfile, Product, ShoppingList and ShoppingListCategory, which use the same import for id, weight, timestamps, highlight/new flags, expansion state and the category's item map. Any other remaining references to i_2 in the project still need a look.

A test should convert a ShoppingListItem with a handler, runnable and sortType set through the Firebase mapper. It should assert that none of those keys appear in the result, and that an item read back from a snapshot still deserialises, with the excluded fields at their defaults.